In the custom mode list, a row's second action button only selects the mode instead of deleting it, and tapping a row also just selects it. The second action should delete the mode, and a row tap should send the mode to the light, over remote control when that is on.

Today the action listener routes item one to the fragment's editMode and item two to selectMode. The remaining action branches on fragment.remoteControl between applyMode and applyRemoteMode. The item click listener also calls selectMode. So nothing on the row deletes a mode, and a plain tap never sends anything. I'm pointing item two at a fragment deleteMode and item one at openEditMode. The send path becomes sendCustomMode and sendCustomModeRemote, and the fragment probably needs those methods added or renamed, which I still need to check.

For the row tap, I'm copying the same remoteControl branch rather than keeping a separate selection step, so a tap and the send action behave the same. The tap handler uses the position directly as the adapter index, so deleteMode must refresh modeAdapter, or later taps could hit the wrong mode. Tests should check that item two deletes and never selects, and that both send paths follow remoteControl.